Running /spawnayarla to set the lobby spawn rewrites the prop hunt config file with only the three lobby spawn coordinates. This wipes the minigame's own "prophunt" settings, such as hidingDurationSeconds. Saving the spawn should keep every other setting in the file.

Today ConfigManager's save builds a fresh ConfigData that holds only lobbySpawnX, lobbySpawnY and lobbySpawnZ, and writes it over configPath. The same file also carries PropHuntMinigame's "prophunt" section, so every spawn change throws that section away. I could add the prophunt fields to ConfigData, but then ConfigManager would have to know about the minigame's settings. Instead, save reads the existing file as a JsonObject, sets the three spawn keys on it and writes it back, so unknown keys survive. If the file is missing, cannot be read, or is not a JSON object, save falls back to a new empty object, and the early return when no path is loaded stays.

The test already checks that the saved file contains "lobbySpawnX": 5. It should also check that "hidingDurationSeconds": 2 is still in the file, which assumes the test setup writes that value. The assertion message should print the file content so a failure shows what was written.